Several tests duplicate the setup for a returning English user who has rated. They also hard-code the main menu's exercises and lessons panel coordinates as 591 and 316. If the layout or the stored-preferences setup changes, every copy has to be found and fixed. Tests should share one definition of each.

MainScreenTest's @Before calls GameDriver.stored with "secondRun", "langselect", "english", "rated" and then launch(). GameDriver.openMenu repeats that same pair of calls before tapping a panel. GameDriver already defines EXERCISES = 591 and LESSONS = 316 for the panels at x 252. Yet MainScreenTest, LessonChainTest and SoundsTest still tap 252, 591 and 252, 316 as literals. The constants and openMenu exist, but these tests don't use them.

openMenu doesn't fit MainScreenTest's setup, because it taps a panel and clears ShadowLog. The test needs to stop at the main menu. So I'll pull the stored-plus-launch part out into a returning() helper that just returns the launched driver. openMenu will call it, which keeps openMenu's behaviour the same. Then I'll swap the literal y values for EXERCISES and LESSONS in all three tests. Only the two panel y values have constants, so other taps such as 129, 682 stay literal. The existing assertions that MainScreen, ExercisesScreen and LessonsScreen show up already check that the refactor keeps the taps landing in the same places.